The select-menu view model no longer agrees with the classes built around it, so the screen's code does not hang together. The initial selection passes a `customMenuId` that `UserActions` does not have. The helper actions and the Java selection collector expect members the view model does not expose in the form they use: the selection state as a plain field, the menu loader, and a callable selection sync.

I want the view model to match its collaborators again. That means the user's order type and menu id, the availability shown per order type, and the initial menu-id save all work as before. It matters because the select-menu screen cannot work without this.

Today `SelectMenuViewModel` builds `selectionState` as a `MutableStateFlow` of `UserActions`, passing `customMenuId = menuConfig.menuId`. `UserActions` only declares `selectedOrderFun` and `selectedMenuId`, so that argument has nothing to bind to. Its `init` calls `cartRepository.saveMenuId` when a menu id is configured and runs `cartRepository.collectOrderFunctionsUpdates()` in `viewModelScope`. `syncSelection` is private.

The other side has already moved. `LoadMenuAction` calls `viewModel.menuLoader.syncBusiness(...)`. `ObserveUiStateAction` maps `viewModel.selectionState` to the selected order type. `SelectionUpdateCollector`, which is Java, reads `selectMenuViewModel.selectionState` as a field, stores it as `F0_2`, and calls `getValue()` on it. `UserActions` is now public and has a `@JvmField` order type, so the Java side can read it.

My plan follows those callers rather than rewriting them. I make `selectionState` a `@JvmField` of type `F0_2`, since that is the type the Java collector declares; what `F0_2` is beyond that is unclear to me. I pass `selectedMenuId`, add a public `menuLoader: SettingsRepository` constructor parameter, and make `syncSelection` public so the action classes can call it.

For `init`, I hand the menu-id save and the order-function collection to `SaveMenuIdAction` and `CollectOrderFunctionsAction`. That probably keeps one path for that work instead of two. I still need to check that those actions do what the direct repository calls did.

I also add a static companion entry point for the coroutine continuation that re-enters availability computation. It returns null whenever timeslots, menu data or order type is null, and otherwise delegates to `computeAvailability`. Business and settings may still be null and pass straight through, so `computeAvailability` must keep tolerating that. The new imports bring in the extension properties (`isPaused`, `location`, `deliveryRadius`, `isOrderingEnabled`, `isOpen`, `closingTime`). These are probably what `computeAvailability` reads, and each must map onto the fields named in their files.

A test should pin down several things:
- The initial selection carries `menuConfig.orderType` and `menuConfig.menuId`.
- No save is attempted when the menu id is null.
- `syncSelection` sends nothing while no order type is selected.
- The static availability entry returns null for each missing required input and matches `computeAvailability` when all are present.